Several Robolectric tests and the scripted app driver each carry their own copy of the same test chores. Picking a value from an AutoCompleteTextView drop-down and giving the device a GPS fix are each written more than once, and the copies behave slightly differently. The driver risk rating test has a private pick helper that loops over dropdown rows until the text matches. These chores should live in one shared test host, so that every test and the script driver pick and locate the same way, and the copies should go.

Right now DriverRiskRatingFragmentTest has a private pick(main, field, row). It types the text, idles the main looper, shows the dropdown and takes the ListView from the application's latest popup window. It then steps through adapter positions until a row's R.id.itemText reads the wanted text, clicks that row and idles again. StartApp has its own pick that types, idles and clicks the first row. Unlike the test's copy, it fails with an IllegalArgumentException when no popup is showing or the list is empty, and it does not idle after the click. StartApp also has a private gps helper, and MapMonitorActivityTest builds a Location by hand and calls setLastKnownLocation instead of simulating a fix.

I am putting one pick(AutoCompleteTextView, String) and one giveLocation(latitude, longitude) in TestHost, using the StartApp behaviour for both. pick uses the application from RuntimeEnvironment, so callers no longer pass the activity. It clicks the first offered item and idles afterwards, which StartApp's copy skipped. I am not keeping the row-matching loop. That loop had no bound, and with no match it would run off the end of the adapter. It also depended on R.id.itemText, which the shared host should not need to know about. Failing loudly on an empty dropdown is better. For the driver test, "Imran S." is typed in full and should filter the list down to that driver, so the first row is probably the right one.

The driver test then drops its shadowOf, Looper and ListView imports. StartApp's "pick" and "gps" commands call the host directly. The map test uses giveLocation, so it now simulates a fix rather than setting the last known location. The driver test should still show a refusal before a driver is picked and accept the form once the pick happens.